When a picture is selected in the scrapbook and the user taps cut on the picture bar, the finished cutout should take that picture's place, so the page keeps the same number of pictures and the original is gone. Confirming a cutout must also not fail while the cut screen keeps drawing before it closes. Users expect an edit of a picture, not an extra copy or a failed cut.

In CutoutView, both crop paths of cropBitmap end by calling bitmap.recycle() on the input bitmap. A comment says the caller must not use that bitmap afterwards. The view is probably still showing that same bitmap, though, and the display keeps drawing the window between the confirm tap and the activity finishing. Any frame drawn in that gap probably touches a recycled bitmap. I will drop both recycle calls and let whoever owns the bitmap release it when nothing displays it any longer. The cutout screen test in CutoutActivityTest needs to copy what the display does: draw the decor view into a canvas on every wait iteration, and once more after the wait. Its check also gets stricter. Instead of only asking that the cutout file exists, it asserts that the decoded output width is 100, within 1, which matches the loop's bounds.

On the scrapbook side, cut on the picture bar for a selected picture should start the cutout for result with request code 6, isChange set to true, and the picture's own uri. When the result comes back with a saved cutout.png, the handling must swap the selected sticker's layer for the new cutout rather than append one. The test selects the second sticker's layer, runs the round trip, and asserts the count stays at 2 and that no sticker still holds the old layer.